The episode-picker bottom sheet no longer lines up with the members its view model and episode adapter now expose, so it does not build. The follow/unfollow button, its two result observers, the follow-state setter, the episode tap handler and the list refresh all reference names that have gone. Other screens in the play flow, including the landscape picker and the payment dialog, are being moved to the same names. The sheet should behave exactly as before: tapping the follow button toggles follow state, picking an episode reports its position and closes, and a reshown sheet reloads its episodes.

Right now the follow button's click handler turns details.getIsChase() into a string and compares it with "0". On a match it calls viewModel.addChase with the current record's video id; otherwise, including when the value is null, it calls viewModel.cancelChase. Two observers in initView watch chaseResult and cancelChaseResult. applyChaseStatus writes 1 or 0 into chaseState. The adapter's click listener is registered through s0, and showNow refreshes the list through m0. It is unclear what those two short names mean, and the view model members they sit beside have been renamed.

The view model now exposes loadPrimaryList and loadSecondaryList as the two calls, primaryList and secondaryList as the two result LiveData, and loadingState for the follow state. The adapter uses the usual setOnItemClickListener and setList names. The landscape dialog and the payment dialog already use setOnItemClickListener and setList. I will make the same one-for-one rename here instead of adding wrappers or keeping old aliases, because wrappers would bring back the unclear names that everything else in the flow is dropping. I need to keep the pairing exact. The old add call becomes loadPrimaryList, and its result arrives on primaryList, which still feeds handleChaseResult. The old cancel call becomes loadSecondaryList, and its result arrives on secondaryList, which keeps the existing anonymous Observer<HttpData> body. Swapping either pair would invert the toggle without any build error.

The edge cases stay as they are. The "0" string comparison and its null-goes-to-cancel behaviour do not change. applyChaseStatus still maps anything other than "1", null included, to 0. The null guard on adapter in showNow still matters, because the adapter is created only in initView. The tap handler still passes the adapter position to listener.onEpisodeSelected and then closes the dialog.

A test should pin down the behaviour: an isChase of 0 triggers loadPrimaryList, while 1 or null triggers loadSecondaryList. A result posted on each LiveData should reach its own handler. applyChaseStatus("1") should set loadingState to 1, and any other input should set it to 0. Tapping an episode should report that index once and close the sheet. Calling showNow before initView should not crash.